The settings screen and the other activities extend an unclearly named base class, `d`. They call members named `J()`, `m`, `n` and `P()`, which nobody can read or maintain. The activities should use the standard AndroidX AppCompat activity and action bar API by their real names. Behaviour must stay the same: the back arrow shows in settings, and Up pops the settings back stack.

Today SettingsActivity extends `d`, imported from `o.b.b`. In onCreate it gets the action bar through `J()`, typed as `o.b.b.a`, and if one exists it calls `m(true)` and `n(true)`. It also overrides `P()` to pop the fragment back stack before deferring to super. The names say nothing about what they do. In context they are probably AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and onSupportNavigateUp. I plan to switch to those real AndroidX types and methods. Keeping the old names, perhaps behind small wrappers, would only hide the same confusion.

This has to happen across every activity at once. BaseActivity and SplashActivity also extend `o.b.b.d`. MainActivity calls `R(toolbar)` and overrides `P()`, and those become setSupportActionBar and onSupportNavigateUp. I still need to check the rest of the project for other users of the `o.b.b` package before it can be dropped. I also need to confirm that the m/n mapping matches the old behaviour. A test should check three things: the settings toolbar shows the Up arrow, pressing Up from a nested preference screen returns to the root screen, and pressing Up at the root finishes the activity.